The campaign screen no longer fits the rest of the quick-access code. The campaign loader and its callback are imported from one package here, while the other quick-access screens import the same types from other packages. Several calls in this activity also do not match the APIs it uses: RecyclerView and action-bar calls go through short, unclear names, and the callback, adapter, device-check and preference names differ from what the supporting classes provide.

The campaign screen should build against the same listener types and APIs as the other quick-access screens. It should also behave as it does now: it lists campaigns or carousel items, refreshes when new data arrives, and stops listening when it is destroyed.

Today `CampaignActivity` imports `CampaignCallback` and `CampaignLoader` from a `sync` package. The sibling screens import the same kind of types from `data`, `sync` or `version`. Several other calls in the activity have unclear names:
- `d().c()` on the support action bar.
- `recyclerView.a(...)`, used both for the layout manager and for the adapter.
- `refreshItems()` on a `CampaignAdapter`.
- `setCallback` and `removeCallback` on the loader.
- An override named `onCampaignDataLoaded`.

Each of these must match what the real classes expose, or the screen cannot be built alongside the other quick-access screens.

The root cause is that the quick-access callback and loader types live under one package, and the four screens do not agree on which one. I am fixing this in all the screens together, so that every one imports from a single `listeners` package. Keeping a separate per-screen package for this activity would leave the same mismatch in place.

The registration methods should match across screens as well. `QuickServicesFragment` calls `addListener` on both `AppVersionNotifier` and `CampaignLoader`. This activity should therefore call `addListener` in `onCreate` and `removeListener` in `onDestroy`, and implement the callback's `onNotified` method with the same two list parameters.

Several other calls in the activity should use standard or existing names instead of the unclear ones:
- The RecyclerView calls become `setLayoutManager` and `setAdapter`.
- The action-bar call becomes `getSupportActionBar().setDisplayShowTitleEnabled(false)`. My best reading is that the old call hid the title, since the toolbar has its own back button; that is worth a quick check on a device.
- The adapter becomes `QuickAccessAdapter2`, which keeps the same `setData(campaigns, carousel)` shape. Its refresh becomes the standard `notifyDataSetChanged()`.
- The device check becomes `DeviceUtils.isPartnerDevice()` with `applyPartnerTheme`.
- The display-type read becomes `prefs.getScanDidValue()`.

The last two are the ones I trust least. I should confirm that `getScanDidValue` holds the same value the old getter returned, and that it can still throw `ClassCastException`.

The control flow must not change. If the stored preference has the wrong type, the catch leaves `displayType` at 0 and campaigns are shown. The adapter only gets data when the chosen list is non-empty.

In `onNotified`, behaviour should be as follows:
- Non-empty campaign data replaces the `campaigns` contents and is pushed to the adapter.
- Otherwise, non-empty carousel data is pushed.
- If both lists are null or empty, the display stays as it is.

The null check on `campaignManager` before unregistering also stays, since `onDestroy` may run even if setup stopped partway.

The other fragments need the same treatment, and it is not limited to the listener imports:
- `QuickServicesFragment` changes its controller calls to `getQuickServices()`.
- `TopAppsFragment` implements `SearchView.OnQueryTextListener`, wires its search view, and changes the element type of `loadTopAppsNew`.
- `HomeFragment` overrides `onLoadMore` on its scroll listener.

Any other code that still refers to the old package names or to `refreshItems` still needs a look.

A test should pin down three things. First, registering the activity with `CampaignLoader` and then destroying it leaves no listener behind. Second, `onNotified` with non-empty campaigns shows them, with only carousel data shows the carousel, and with both empty keeps the existing items. Third, a preference stored under the wrong type falls back to the campaign list without crashing.